When an unaccompanied minor asks for a boarding pass, the refusal always shows the message bundled with the app. After the start-up sync has stored the backend's static texts, the refusal should show the backend's own wording instead, so the airline can change the warning without shipping a new app. The bundled text stays as the fallback before any sync.

The test for the unaccompanied-minor case in TripControllersTest checks only that requesting a boarding pass for booking KIDSOL and surname Turing returns app.getString(R.string.boarding_pass_umnr_error). That is the only behaviour the test pins down today. Nothing in it checks what happens once static texts from the backend exist locally. The sync that fills them is UpdateStaticStringsUseCase. It takes a DispatcherProvider, the static text API from NetworkModule.provideStaticTextApi on the trips retrofit, db.staticTextDao(), and the TTL preferences. The boarding-pass controller probably needs to look up the backend text before falling back to the string resource. I still need to check which key that is and how the lookup reads the DAO.

In the test I keep the first assertion, so the fallback before any sync is still covered. Then I run the use case inside runBlocking, the same way the app's start-up sync calls it, and not by inserting rows straight into the DAO. That keeps the test honest about the real path from the mocked backend response to the refusal. The second assertion expects the backend's exact sentence: "Travelers under 14 flying alone get their boarding pass at the airport counter." The test's mocked backend probably has to serve that text for the right key. The TTL preferences matter too, because a fresh TTL could skip the fetch.